In the teacher's live lesson room, tapping a voice message does not behave as expected. The tapped clip should show its playing mark while it plays to its end, and then the next voice message should start on its own, as a listener would expect.

CourseVoicePlayer passes the player's events straight through: its onPrepared calls listener.onPrepared(this), and its onCompletion calls listener.onCompletion(this). The comments I am adding describe the listener's callbacks the other way round. Its onCompletion marks the message as loaded and playing. Its onPrepared treats a clip as finished and moves on to the next message. So with straight forwarding, a freshly prepared clip probably looks finished to the listener, and the real end of a clip never advances the queue. That would mean no mark and no hand-off to the next voice.

Renaming the callbacks on the listener side would also work, but it would touch the listener interface and every place that implements it. So I am swapping the forwarding here and adding a comment at each call so the mismatch is explained. I still need to check that nothing else depends on the old mapping.

The test should use two 37'' voices. It taps the first, checks that its row shows "P" while the others show "-", lets the time pass, and then checks that the mark has moved to the next row.